The welcome screen no longer compiles now that the shared base activity has its own overridable initData() and the response-error helper takes a result type. The welcome flow (agreement, permissions, device name, X5, login) should build and behave exactly as before.

WelcomActivity2 declares initData() as private, and its device-login catch block calls handleResponseError(e) with nothing to infer a type from. BaseActivity now provides a public, overridable initData(), so a private function with the same signature in a Kotlin subclass clashes with the inherited one. It cannot stay private, so I am making it an override. The helper has probably become generic, so the bare call leaves its type parameter unresolved. Spelling it as handleResponseError<Any>(e) keeps the value that gets logged through GsonUtils. The override fix also applies to UserAgreementActivity, and the type-argument fix to DownLoadVoiceActivity.

The edge case is double execution. BaseActivity.onCreate calls initData() itself only when setLayout() returns non-zero. I still need to check whether WelcomActivity2 returns a layout and also calls initData() on its own. If both happen, the sequence would launch twice. A test should confirm the login flow starts exactly once, and that a failure in deviceLogin still logs the converted error.